Sharing an image to QQ without an imageUrl, or with a URL that fails to download or decode, only logs the error. The share still goes ahead and JS never hears a failure. A broken image share should tell JS it failed ({ok:false, message:"fail"}) and share nothing.

In QQShareProxy the image path builds the OkHttp Request outside the try block, so a null or malformed imageUrl throws before any handling. Inside the try, any download, decode or file-write exception is only printed. Execution then falls through to the share with a partly filled bundle. BitmapFactory.decodeByteArray returns null rather than throwing on non-image bytes, so that case needs its own check. I'll move the Request and Call construction into the try. A null bitmap becomes an IOException. The catch invokes mJScallback, if it is set, with ok false, message "fail" and the exception text as error, and then returns, so no share is attempted. Returning early is simpler than carrying a flag down to the share code.

In SharingTest, the new case grants storage permissions and calls doShare with type "1" and no imageUrl. It should assert exactly one result, with ok false and message "fail". Exactly one matters because the share listener must not also fire.